The DAC details screen's load-more handler is written against opaque interface and method names (c.z.a.b.b.d.e, b(...)). It also calls a presenter type and load-state methods that the rest of the DAC code is moving away from. Update it to implement SmartRefreshLayout's real load-more listener, so it stays consistent with the other listeners and keeps compiling. Paging behaviour should stay exactly as it is.

Right now the listener implements an interface with the unclear name c.z.a.b.b.d.e and overrides a method b taking c.z.a.b.b.b.f_2. It checks activity.currentTab. When the tab is 2, it advances followingLoadState with nextPage() and asks DacDetailsPresenter for loadFollowingPosts. Any other tab advances exploringLoadState and calls loadDacPosts. The sibling listeners are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener with onLoadMore(RefreshLayout). The presenter is becoming DacDetailPresenter in app.dac.presenter, and the load states now expose advance() instead of nextPage(). So this file has to follow, or it stops compiling against the renamed types.

I'll keep the logic byte-for-byte: the same tab-2 branch, and the page still advances before the request, so the request carries the new number. Only the names change. I'll use fully qualified names here rather than imports, as the follower/following listeners do for RefreshLayout; either works. The matching refresh listener now resets step rather than page, so advance() probably bumps that same step field; I should double-check the load-state class. I also still need to look at the activity wiring, where setOnLoadMoreListener should take this type. A test should pin down that currentTab == 2 hits loadFollowingPosts with the advanced following state, and that other tabs hit loadDacPosts with the advanced exploring state.